Album-art loading in the song list adapter, and in the other views that load images, goes through calls like `f_2.b(...).a(...).a(...)`. Nobody can tell what these calls do. I want them written against Glide's public API so the image loading code can be read and maintained.

In `SongListAdapter`, each bound row loads album art from the MediaStore path `content://media/external/audio/media/<id>/albumart` and sets `main_playlist_item_icon_defult` as the default icon. All of this goes through the unclear names `f_2.b`, `.a`, `.a`, `.a`. The chained `a` overloads give no hint which call takes the context, which takes the model, which takes the placeholder and which takes the target. I map them to `Glide.with(context).load(uri).placeholder(resId).into(imageView)` and import `com.bumptech.glide.Glide` in place of `com.b.a.f_2`. Hiding this behind a local wrapper would just add another layer to read through, so I call Glide directly.

Behaviour should stay the same. It is the same URI, the same application context, the same placeholder and the same target. The holder-reuse logic that follows, the animation and yellow text for the playing row, is left alone. The same renaming applies to every other caller. Where a call takes no arguments, like the one in the theme and skin adapters, I read it as `centerCrop()`. `SongsAdapter`'s `cn`/`dn` overrides also need their RecyclerView names. A check should show that rows still show the placeholder and then the album art.